The navigation card's image box, the brand cover and the value-proposition image each apply their width-to-height ratio through a project helper, AppHelpers.aspectRatio, instead of the standard Compose layout modifier. Each of these images should get its ratio from the standard modifier, so the sizing follows Compose's own behaviour and one less in-house helper has to be kept in line with it.

Right now the navigation card builds ratioModifier by calling AppHelpers.aspectRatio(1.15f, fillMaxWidth(...), false), passing the ratio first and the receiver modifier second. The brand cover (1.5590909) and the value-proposition image, which uses its own aspectRatio parameter, call it the same way. Compose's foundation layout already has an aspectRatio extension, reached from here as AspectRatioKt.aspectRatio, which takes the receiver modifier first, then the ratio, then matchHeightConstraintsFirst. I plan to import AspectRatioKt and switch to it. Whether AppHelpers has other callers still needs a look.

The trap is argument order. Moving the receiver first while keeping 1.15f and false in their slots has to be done exactly, or it won't compile or the meaning flips. The comment that width 115 gives height 100 should still hold. A layout test should pin that a card of known width gets an image box at width/1.15 height, and that the background and shape are still applied on top of it.